In the iPay create-sender screen, the field that holds the customer's pincode is called "address" throughout the activity. Its views, its validator and its comments all say address, while the value is pre-filled from the stored pincode, validated with the pincode error message and sent as the pincode. A few locals are also unclear, such as `firsT` in the surname check and `u` for the OTP in `addSender`. This misleads anyone reading or changing the form. The names should say what the values are. What the screen does and what it sends must not change.

The activity keeps an `addressInput` and an `addressError` next to the username, first-name and surname fields. Looking at how they are used, none of it is an address. On create, when the session is not verified, the field is filled from `session.getIpayCustomerPincode()`. `validateAddress` shows `R.string.err_msg_pincodeipay` when the field is empty. In the send-OTP branch the trimmed text goes to `requestSenderOtp` as the third argument, and a comment there admits that "the address field is sent as the pincode". The name is plainly wrong, and the code has to explain itself to make up for it.

The fix is a rename and nothing more. `addressInput` and `addressError` become pincode names, and `validateAddress` becomes `validatePincode`. That means updating every use: the two `&&` validation chains in `onClick`, the text-changed watcher, the field locking after a "TXN" response, the clearing after a successful add, and the focus-change handler. Once the field carries the right name, the apologetic comment before `requestSenderOtp` can go, and the "name and address fields are locked" comment should say pincode. While I am in here, `firsT` in `validateSurname` is really the surname, and `addSender`'s parameter `u` is the OTP that gets posted under `session.getIpayOtp()`. Both get honest names.

I could also rename the layout ids `input_address` and `errorinputAddress`, since the code suggests them too. I am leaving them alone. They live in the layout, other screens probably share them, and the verified-sender activity looks them up by the same ids. Changing the XML makes this a cross-resource change for no gain in behaviour. So `findViewById(R.id.input_address)` and the `case R.id.input_address` in the focus handler stay as they are, and only the Java names move. I would rather use a slightly mismatched id than change the layout.

Nothing about behaviour should shift. The `&&` chains keep the same order: username, first name, surname, pincode, and then the OTP on the add path. That means the first invalid field still gets the error and focus. The error string resource is the same. The values handed to `requestSenderOtp` and posted by `addSender` are built exactly as before. The empty-field case in the focus handler still hides the error and skips validation. Since `validatePincode` is public, I need to check whether anything outside the class calls `validateAddress`. The other activities I know of have their own validators, but a project-wide search is cheap.

`IPayCreateSenderIsVerifiedActivity` has the same mislabelling, with `addressInput`, `errorinputAddress` and `validateAddress`. It should get the matching rename so the two screens read the same way. There are a few similar naming cleanups nearby, in `CreateUsersActivity` and `TransferActivity`, but they are independent of this one.

A test should pin down that the form behaves exactly as before. Submitting with an empty pincode should show the pincode error and focus that field, while the username, name and surname checks still take precedence. On send-OTP, `requestSenderOtp` should receive the trimmed pincode text as its third argument. On add, the trimmed OTP should be posted under the OTP key. After a "TXN" response the pincode field should be disabled along with the name fields, and after a successful add it should be cleared. A compile check across the module catches any caller still using the old names.